The app's colours are referenced through numbered names like paletteColor9 or paletteColor11. These say nothing about what colour they are, which makes screens hard to read and easy to get wrong. The profile screen and the other screens should use colour names that describe the colour, with no visible change to the app.

Right now the profile screen's scrolling column paints its background with CarmapColors.paletteColor9. In InfoRow, the icon is tinted with paletteColor11, the label uses paletteColor8 and the value uses paletteColor7. Reading these, nobody can tell which is the light background, which is the accent blue and which are the two grays without opening the colour definitions. The same numbered names appear across the notification, setting, product and car list screens. So renaming in only one place would leave the project split between two naming schemes.

I'll switch every reference to a descriptive name: paletteColor9 becomes LightSlate, paletteColor11 LightBlue, paletteColor8 MediumGray, paletteColor7 DarkGray. Elsewhere paletteColor10 becomes Blue, paletteColor12 Green and paletteColor13 Rose. The colour definitions themselves still need a look to make sure each new name points to the same value the old number did, and that no paletteColor reference is left anywhere. Otherwise the build breaks, or a screen quietly changes shade. Nothing about layout or logic should move. A useful check is that the screens render exactly as before.